The cover generator that pulls thumbnail frames from a video still runs on the old RxJava 1 library. It is the `rx.*` packages: `Observable`, `Schedulers`, `AndroidSchedulers`, `Func1`, `Action1`. The project is moving its reactive code to RxJava 2, and this helper should be part of that move so it no longer depends on the legacy artifacts. Callers of `generateCovers` must see no change in behaviour. Frames are still extracted off the main thread, delivered on the main thread with null frames filtered out, and `onFail` still fires on error.

`generateCovers` wraps the video path in `rx.Observable.just`. It subscribes on the RxJava 1 io scheduler and maps through `FrameExtractor`, a `Func1<String, ArrayList<Bitmap>>` whose `call` delegates to `extractFrames`. It observes on `rx.android`'s main thread. Results go to two `Action1` handlers. `CoverResultHandler` drops null bitmaps with `filterNotNull` before calling the success lambda. `CoverErrorHandler` prints the stack trace and calls the failure lambda. All of this is tied to RxJava 1 types, so the class has to be rewritten against `io.reactivex`.

The mapping is one-to-one. `Func1` becomes `io.reactivex.functions.Function` with `apply`. `Action1` becomes `Consumer` with `accept`. The schedulers move to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the fully qualified names rather than adding imports, because that is how the file already references Rx. I also leave the pipeline's shape alone, with the same operators in the same order, so behaviour stays identical.

One detail is nullability. RxJava 2 forbids null emissions, so `apply` can take a non-null `String`. That also lines up with `just(videoPath)`, which never emits null. The consumer parameters I leave nullable, which keeps the existing `!!` handling. The RxJava 2 and RxAndroid 2 dependencies must be present in the build file, and other `rx.*` users probably need migrating too. A test should check three things: the success callback gets the frame list with nulls removed on the main thread, extraction runs off the main thread, and a thrown exception reaches `onFail`.